The shared-preferences helper names every accessor with a trailing "2": getInt2, putLong2, getString2, and so on. There is no plain version next to them, so the suffix stands for nothing and only makes the call sites in the floating ball view, the main activity, the video fragment and elsewhere harder to read. Give the accessors plain names that match their SharedPreferences counterparts (getInt, putLong, getBoolean and so on). Behaviour must not change: same preference file, same keys, same defaults, and writes must still finish synchronously before the call returns.

PrefsHelper has ten static accessors: getBoolean2, getFloat2, getInt2, getLong2 and getString2, plus the matching put variants. Each opens the preferences named PREFS_NAME in MODE_PRIVATE. The getters pass the key and default straight through. The putters call edit(), put the value and call commit(), ignoring the boolean it returns. The class also has typed convenience methods for the count timer time, the "liandui" counter, and the question list page and position, and those call the suffixed accessors. The suffix suggests a second variant somewhere, but nothing in this class pairs with it, so it only adds noise.

The plan is a pure rename: drop the "2" from all ten methods and change every caller to match. Keeping the old names as deprecated wrappers would leave two names for the same thing, which is the confusion I want to remove. A generic get or put with a type parameter would be a bigger and riskier change than is needed. Plain names that mirror getInt, putLong and the rest of the SharedPreferences API read naturally at the call site. They cannot clash with inherited methods because the class extends only Object, which has no methods with these names.

Behaviour stays exactly the same. The bodies keep PREFS_NAME, MODE_PRIVATE and commit(), so writes still block on the calling thread, and nothing moves to apply(). The convenience methods keep their keys and defaults. SP_COUNT_TIMER_TIME defaults to 0L. SP_QUESTION_LIANDUI and SP_QUESTION_LIST_POSITION default to 0. SP_QUESTION_LIST_PAGE defaults to 1, as its comment explains. The Javadoc warning also still applies: reading a key with a getter of a different type from the one it was written with throws ClassCastException. A rename cannot introduce that problem, but the call sites deserve a check that each key is still read with the same type it is written with.

The callers are spread around the project. FloatingView2 writes SP_FLOAT_BALL_PROGRESS as a long and reads mFloatBallParamsX and mFloatBallParamsY as ints, using -1 for "missing" and a 0 default in isLeftSide. MainActivity stores the account and coin strings, SP_LAST_AMOUNT as a float, SP_LAST_AMOUNT_YB as an int and SP_BOX_NEW_COUNT_DOWN as a long. MainVideoFragment reads the new-user amounts as strings, clears SP_IS_SHOW_NEW_USER, and reads SP_QUESTION_DANMU_STATUS with a default of true and the attention-mode flag as booleans. Other files probably use the suffixed names too. Because the compiler rejects any reference to a name that no longer exists, a full build will find every remaining caller, and I should search for "2(" on PrefsHelper before calling the work done.

One edge case to check: if any caller passes a boxed or differently typed argument, overload resolution is unaffected, because each name keeps exactly one signature. Reflection or string-based lookups of these method names would not be caught by the compiler. They are unlikely, but worth a quick search.

For tests, a round-trip per type is enough: putInt then getInt returns the stored value, and a missing key returns the supplied default. The page getter should return 1 and the position getter 0 on a fresh preference file. The count timer setter and getter should round-trip a long. A test that a put is visible right after it returns would pin down the synchronous commit, so a later switch to asynchronous writes would show up as a failure.